The tourist moment preview screen builds its pager pages by routing to the preview and member info targets, but the route call performs navigation instead of just handing back the page objects. Pages can go missing or open as separate screens. The pager should get its fragments without navigating anywhere.

Right now the preview page comes from `routeBuilder.navigate()`, and the member info page comes from `Router.getRouter("route://member/info").accept("id", ...).navigate()`. Each result is added to `previewAdapter.fragments` only if it is a `Fragment`. Navigating is meant to carry out a route, probably by starting or showing the target, so what it returns is not reliably an embeddable instance. That can leave the adapter with fewer pages than expected, or trigger a page change the user never asked for. The member page is requested only when `mComeFrom` is "page_recom_moment" or "page_close_friend_list" and the user is logged in, and it is meant to sit at index 1.

I switch both calls to a router method that only instantiates the target, `create()`, and keeps the existing `is Fragment` guards. That method probably has to exist or be exposed on the route builder in the router code, so that part needs checking. A test should confirm that the preview fragment lands at index 0, the member fragment at index 1 under those two sources when logged in, and that no navigation occurs during setup.